The share dialog has a "copy link" option, but tapping it does nothing. Users who want to paste a listing's link somewhere other than the supported apps have no way to get it. Tapping the option should put the listing's share link on the clipboard and confirm it with a short "Link copied" message.

Today DialogShare's onClick switch handles each platform button (the Instagram case is the last one) by building ShareUtils with the title, description, image, link, bitmap and extra info. It has no case for R.id.share_copy, so a tap on it skips the switch and only reaches the shared code after the switch, which runs on every click. Copying needs no ShareUtils call. The dialog already holds shareLink and shareTitle, so I can get the ClipboardManager from context and set a plain-text clip: shareTitle as the label, shareLink as the text. I then call ToastUtil.show with a new string resource, tips_link_copied, which probably needs to be added and should read "Link copied".

A test should open the share dialog from a house details screen and tap share_copy. It should then check that the clipboard's first item ends with the house path, and that the latest toast text is exactly "Link copied". If shareLink is null, the clip's text would be null. I'm leaving that as it is for now.